When a user books a repair visit and picks the first or second option in the date dialog, the expected time is recorded and submitted as the literal words "今天" or "明天" followed by the slot. An actual date should go out instead, both in the time-selection field and in the submitted expect_time. Otherwise the record loses its meaning once that day has passed.

In the date dialog, the four radio buttons take their labels from DateUtils.getSevendate(), except the first two, which are labelled "今天" and "明天". The onCheckedChanged listener on rgAlertDialog sets selectDate to the button's displayed text, read through mList. For rb_data1 and rb_data2 that text is "today" or "tomorrow", so tv_timeselect and the stored expect_time come out like "明天16:00-17:00". For the rb_data1 and rb_data2 branches I'll set selectDate from getSevendate().get(0) and get(1) instead of the label. The labels stay friendly, and the value sent is a real date. The rb_data3 and rb_data4 branches keep reading mList text, since those labels are already dates. I'll also update the comment where the labels are set, because it claims only entries 2 and 3 are used, and that will no longer be true.

The tests for the service jobs currently expect "明天16:00-17:00" and "今天12:00-14:00". They need to build the expectation from DateUtils.getSevendate().get(1) or get(0) plus the slot, for both the displayed text and the stored expect_time. Calling getSevendate again at selection time could in principle disagree with the labels if the dialog stays open across midnight. That is probably acceptable.